The adapter's onBindViewHolder in NewsPaperFragment names its position parameter `from_bean_postion`, which is misspelled and misleading, since it is simply the adapter position. Rename it to `position` so the binding code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In onBindViewHolder the parameter `from_bean_postion` is used three times. It picks the item from `listNewsPaper` to load the logo through ImageLoadWithRoundedCorners, and it is captured by the anonymous click listener on `cardNewsPaper`, which passes the URL and title to startNewsDetail. The name is misspelled and hints at some bean-derived index, but it is just the adapter position. This is purely a naming fix, so I rename it to `position`, the conventional RecyclerView name, and update every use.

The parameter has to stay `final` because the inner listener captures it. Calling getAdapterPosition inside onClick would behave differently, and the existing comment says the captured bind-time position is only correct while the list is unchanged after binding. I keep that behaviour as it is and leave the comments alone. Nothing outside this method refers to a parameter name. No test is needed beyond checking that it compiles and that tapping a card still opens the right paper.